Unzipping an archive into a destination that already holds a folder from an earlier extraction should carry on and extract the new files. It must not stop at the existing folder. Repeated extractions into the same place need this, and nothing currently guards against regressing.

FileUtils.unzip walks the archive entries and creates folders and files under the destination. A common pitfall is treating a failed directory creation as an error. mkdir returns false when the folder already exists, so a second archive with the same "model/" entry could abort before writing its files. No production code changes alongside this test, so I'm pinning the expected behaviour rather than fixing it. Whether unzip already tolerates the existing folder still needs a check against its directory-handling branch. If it doesn't, the test will expose that.

The test unzips an archive with "model/" and "model/a.txt" into a fresh folder. It then unzips a second archive with "model/" and "model/b.txt" into the same folder. It asserts that both files end up as regular files. Checking a.txt also pins down that the second extraction doesn't wipe or replace the existing folder. It reuses the existing zip helper and the temporary folder rule, as the earlier tests do.